In the paginated select dialog, loading more items has two problems. Appended items are announced to the list as changed rather than inserted, so they can fail to appear. A failed or empty non-initial page load also leaves the page counter advanced, so the next load skips a page.

Today, when items arrive, the handler appends them to `items` and calls `adapter.notifyItemRangeChanged(startIndex, items.size())`. Those positions did not exist before, so the adapter is told about changes to rows it never had. That is the wrong signal, and the new rows may not render or animate properly. The fix I want is `notifyItemRangeInserted` for real appends. When `startIndex` is 0 the list was empty, so I'll call `notifyDataSetChanged()` instead. That also covers a fresh or reset load where a full refresh is the safe choice. The empty-result branch already calls `notifyDataSetChanged()` and stays as it is.

In the else branch of the event handler, the code only calls `notifyItemProcessingFinished()`. When `event.is_new` is false, this is a "load next page" request, and `current_page` has probably already been incremented before the request went out. I'll decrement it there so the next attempt asks for the same page again. I'll leave the new-load case alone, since its counter handling probably happens elsewhere and needs checking. A test should show that a failed load-more retries the same page, and that appended items show up as inserts after the existing rows.